Links whose address is shorter than four characters crash the app when they are handled. Links written with an upper-case scheme, such as "HTTP://Example.com", get a second "http://" joined on and become unusable. Both kinds should open normally, and the behaviour for other links should not change.

In `UrlSpan`, the code builds `urlWithProtocolLowercase` by lowercasing `url.substring(0, 4)` and adding `url.substring(4)` after it. Any non-empty url shorter than four characters passes the `StringUtils` not-empty check, and then `substring` throws an index-out-of-bounds exception. I'll switch to `take(4)` and `drop(4)`. These give the same result for longer strings and simply return what exists for shorter ones. A short url will probably not match `Patterns.WEB_URL`, so it passes through unchanged.

The second bug is in the prefix guard. It compares the original `url` against "http://" and "https://" case-sensitively. So "HTTP://Example.com" matches `WEB_URL`, fails both checks, and gets "http://" joined in front of an address that already has a scheme. I could check the lowercased string instead, but only four characters are lowercased, so "HTTPS://" would still fail that check. Passing `ignoreCase = true` to `startsWith` on the original `url` handles both schemes directly.

Tests should cover four cases. A two-character url must not throw. "HTTP://Example.com" must reach the resolver as "http://Example.com" with no doubled scheme. "HTTPS://Example.com" must get no extra prefix. A bare "example.com" must still get "http://" joined on.